Every battery or power broadcast makes the battery service rebuild and repost its foreground notification immediately. When the device is charging these broadcasts arrive in rapid bursts, and the resulting churn is wasteful and can trip the platform's notification rate limits. Notification updates should be coalesced so a post happens at most about once a second, while the latest state is still shown promptly.

The service currently reposts the notification synchronously on each broadcast. I plan to throttle this: if a post happened within the last second, schedule a single delayed post on the main looper with the newest values, rather than posting again right away. The tests in BatteryServiceTest have to follow this. The start helper currently idles the main looper only for immediately runnable work, which won't run a held-back post. It should advance the looper clock by a couple of seconds using idleFor with java.time.Duration, so the delayed post lands before assertions run.

In send, app.sendBroadcast delivery probably depends on which filter the service registered for, and it mixes real broadcast routing into what should be a direct test of the handler. The helper will get the service from the controller and call its powerReceiver.onReceive directly, then idle the looper. This means powerReceiver must be reachable from tests. Tests should cover that a burst of broadcasts produces only a few posts and that the last state still appears after the delay.